The address picker's click listener casts every item it reads from the activity's province list to the address bean type before reading the province name and its cities. The listener should read these values directly, without the casts, and behave the same as it does now.

Right now `onItemClick` takes `activity.provinceList.get(position)`, casts it to `AddrBean.AddressBean`, and calls `getN()` for the province name. It casts again to call `getC()` for the cities copied into the new `cityList`. The casts are there probably because `provinceList` is declared as a raw or loosely typed list in the activity. So I make that field a `List<AddrBean.AddressBean>` in the activity, and then both casts can go. Leaving the casts in place with a typed list would still compile, but it would hide that the element type is now checked when items are added.

The activity change comes first. Any code that fills `provinceList` with something other than address beans now fails to compile, so those places need a look. The behaviour should stay the same. Picking a province still sets `activity.province`, updates `rb_sheng`, and builds a fresh `cityList` and `AddrCityAdapter`. A test should pin down that the chosen row's name and its cities end up in the activity state.